In the POI selection list, a click or voice selection on a position outside the page being shown still moves the selected row, though nothing is redrawn. Also, after setItems the visible page data is emptied or replaced right away, while the adapter is only reattached on a later main-loop pass. Both leave selection and page data out of step with what is on screen. Out-of-page positions should leave the selection unchanged, and page data should change at the same moment the view refreshes.

Today onClickPosition always assigns position % itemCount to mSelectedIndex, even when canClick is false. The row highlight is only updated when canClick holds, so a position from another page silently moves the stored index to a row the user never saw highlighted. I'll keep preIndex when canClick is false. That makes mSelectedIndex equal preIndex, so the existing guard skips the redraw and the index stays put. The sibling VirtualPoiSelectView gets the same fix.

In setItems, currentSpeechItems is cleared and refilled synchronously, but setAdapter, setPageData and notifyPageDataChanged run inside post(). Between the two, the adapter can bind against the new list, or an empty one, while still showing the old layout. I'll build the page slice into a local list and swap it into currentSpeechItems inside the posted block. If start is out of range, that local list stays empty, so the page ends up empty, as before, just later. resetIndex still runs synchronously, which probably needs a check. A test should show that clicking an off-page position keeps mSelectedIndex, and that currentSpeechItems is unchanged until the posted runnable runs.